The crash report in DefaultLogRepository builds its stack trace by calling a static helper on the NetworkErrors object. Crash logging has nothing to do with network errors, so that dependency is misleading. The crash report should get the throwable's stack trace directly, and the message it logs should stay the same.

At the moment crashReport logs at LogLevel.ERROR with "CRASH REPORT:\n Stacktrace: " followed by NetworkErrors.getStackTraceString(throwable). That is the only reason this repository imports NetworkErrors. The error domain package is being reorganised: another mapper is moving from BelberoErrorCode to ServiceErrorCode, and a verification import is being aliased. So I want this file to use a stack-trace helper that belongs to Throwable itself, not to a network-errors grouping. I'll call it as an extension, throwable.getStackTraceString(), imported from com.belbero.base.domain.error, and drop the NetworkErrors import.

The log text and log level stay exactly as they are. Only the source of the stack-trace string changes. I still need to check that the extension produces the same output as the old helper, and to find any other callers of NetworkErrors.getStackTraceString before that helper is retired. A test should feed crashReport a known exception and assert that the logged message has the "CRASH REPORT" prefix and contains that exception's full stack trace.